The main screen code still casts the result of every findViewById call to its concrete view type, for the drawer layout, toolbar, navigation view, view pager and tab layout. Now that the project is on AndroidX, findViewById is generic and returns the declared type. These casts are redundant. They add noise, and the IDE flags each one as a redundant cast. The cleanup should remove that noise and make lint quieter across the activities, fragments and ad banner code. It should not change behaviour: the same views are looked up and wired the same way.

In MainActivity, onCreate looks up the toolbar, the drawer layout, the navigation view, the view pager and the tab layout. Each lookup wraps findViewById in an explicit cast such as (DrawerLayout) or (Toolbar). The navigation-item handler closes the drawer after each selection and does the same kind of cast to get a DrawerLayout. On the AppCompatActivity and AndroidX APIs this project uses, findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes every one of these casts a no-op that only exists for older signatures.

The fix is to drop the casts and let inference do the work. One option would be a small typed lookup helper, but that adds an abstraction for no gain now that the platform method already does it. Behaviour does not change. The cast still happens at runtime, at the call site where the compiler inserts it, so a wrong ID or a layout mismatch fails the same way it does today, with a ClassCastException or a null result. The fields navigationView and viewPager are assigned directly, and inference uses their declared field types. I should check that those types are NavigationView and ViewPager and not some supertype, so that later calls still compile.

The same pattern appears elsewhere and should be cleaned up in the same pass. That covers TermsActivity, OptionsActivity, AdBanner's showAdView, DescriptionFragment and ResultCalculatorFragment. In those fragments the WebView locals are named textView, which is misleading, so I'll rename them to webView while I'm there. No new tests are needed. A build plus a quick launch that opens the drawer, switches tabs and opens the options and terms screens should confirm the wiring is intact.